RewardAdLoader still uses the countdown timer through the old `ui.loading.ad.timer` package and its old method names. The timer API now lives under the `app.ads` packages and has been renamed, so this class no longer compiles. It needs to be brought in line so the reward ad flow builds again.

Today RewardAdLoader imports AdTimerManager from `ui.loading.ad.timer`. In its constructor it gets the countdown through `getInstance().forActivity(activity)`, and `stopTimer()` halts it with `countdown.stop()`. The timer manager has been moved into `app.ads.timer`, and it now offers `createTimer(activity)` to obtain a timer and `cancel()` to stop one. The old import and calls no longer resolve. The same cleanup is happening across the ad code: packages are being moved under `app.ads`, and listener and factory calls are being renamed. This file is one of the callers left behind.

I could add a shim in the old package that forwards to the new one. That would keep a dead package alive, while every other caller is being moved directly, so I update this file in place. The behaviour should stay the same. The timer is still created per activity when the loader is constructed, and `stopTimer()` still ends it and then records its tracking step. I still need to check whether `cancel()` behaves like the old `stop()` when the timer has already fired or is called twice. A test should build a loader, call `stopTimer()`, and assert that the countdown no longer fires.